The chat icon atom sizes its icon through an import from androidx.compose.foundation.layout whose name, G_2.t, is unclear and does not say what it does. Sizing should go through the standard Compose size modifier, so the code is readable and resolves against the real library, like the neighbouring atoms.

Right now ChatIconAtomKt takes the caller's modifier and passes it to G_2.t along with Dimens.dp(32), then hands the result to IconAtomKt.IconAtom. The comment says the icon is a fixed 32 dp on top of the caller's modifier, so this call is plainly meant to be a size modifier. The name G_2 tells a reader nothing. Other atoms in the module are being moved from names like B_2 and x_2 to PaddingKt and TextStyle, so this file should follow the same pattern.

The fix is to call SizeKt.size(modifier, Dimens.dp(32)) instead. It keeps the same argument order and the same 32 dp value, and it still builds on top of the caller's modifier. The IconAtom call itself does not change. If G_2 is no longer used anywhere else, its import should be dropped. Nothing in the shown lines tests icon size directly. The AppDriver.tap and sign-up UI test should still exercise the auth screen, and a check that the rendered icon measures 32 dp would pin this down.